In PlanFragment, the call that loads the plan's title image uses the fully qualified name app.sdk.ads.util.ImageLoader inline. Every other class in the file is imported normally. This call should read the same way, so the code is easier to scan and maintain, with no change in behaviour.

Right now, when comboInfo.titleImage is not empty, the fragment loads the first entry into binding.activityMain. It does this through the fully qualified name app.sdk.ads.util.ImageLoader.load, using BaseApplication.getApplication() as the context. Nothing is broken. The call just stands out from the rest of the file, which brings in androidx, billing and other classes through imports. The fix is to import app.sdk.ads.util.ImageLoader with the other imports and call ImageLoader.load directly.

The arguments, the isNotEmpty guard and the comment about loading only the first image all stay exactly as they are. Before adding the import, I need to check that no other ImageLoader is already imported or declared in this file or package, since a clash would change which class the short name resolves to. Other places in the project that use the fully qualified name can probably get the same cleanup. There is no new behaviour to test. A build, plus a look at a plan with at least one title image, confirms it still loads.